Time spans across the codebase are hard-coded as raw arithmetic: 86400 * 365.25 for a Julian year, 86400 for a day, 36525 for a Julian century, 2451545 for the J2000 Julian date. We want every such use to draw on one shared source of time constants. That keeps the values consistent and makes intent readable.

In ConicOrbitSpec2.createSpaceOrbit, the validity window is built as epoch ± 86400 * 365.25. The comment says this means 365.25 days either side of the epoch. The same expression appears in ConicElement1 and SSBodyRouteFactory, and SGP4OrbitingStateFunction uses ten times it. The day and century factors are likewise repeated in the propagators, in TimeUnit, in AstTime and in Coordfk5. The J2000 class in the J2000 package is the natural home, so I take J2000.JYEARSEC for the Julian year in seconds. I use it here rather than a local private constant, because a local copy would just repeat the duplication.

The window bounds must stay exactly 31,557,600 s either side of the epoch. A test should check that the TWindow for a given epoch has start epoch − 31,557,600 and end epoch + 31,557,600, so that JYEARSEC is confirmed to be the Julian year and not a 365-day year. The existing comment stays accurate. I add only the import.